Several names in the background sync code don't say what they do, which makes it easy to misread. The preference check that decides whether new articles are handed to EntrySyncSender is called isSyncAllowed, but it actually reads the "notify_new_entries" setting. The content repository parameter in trimEntries is called dao. buildRequest uses an odd getClass() call just to force a null failure. I'd like these to read plainly while keeping behaviour exactly the same.

Today sendEntries returns early when PreferenceUtils.isSyncAllowed is false. That method reads the "notify_new_entries" boolean, default true, so a reader takes it for a general sync switch when it is really the new-entries notification setting. I'm renaming it to isNotifyNewEntries. Because it is a public static, every caller across the project has to change with it, not just this one, and the Javadoc on sendEntries has to name the new method. In trimEntries, the ContentRepository parameter is still called dao, so I'm renaming it to repository. That's purely local; the keep-count parsing stays outside the try and the trimming logic is unchanged.

buildRequest calls httpUrl.getClass() only so that a null result from HttpUrl.parse throws a NullPointerException. The call to requestBuilder.url(httpUrl) comes right after it, and it should already reject null with the same exception type. I still need to confirm that for the OkHttp version in use. If it holds, the extra call adds nothing: the throw moves by one statement, stays inside syncFeeds' try, and the feed still falls back to HTML, so the comment only needs to point at url() instead. Tests should pin three things down. A malformed feed URL must still reach the HTML fallback and not abort the sync. With "notify_new_entries" off, nothing goes to EntrySyncSender. Trimming must still delete the same article ids as before.